The ads provider's initAds requires LifecycleCoroutineScopeImpl, a concrete implementation class from androidx.lifecycle, so callers must hand in that specific type instead of the ordinary lifecycleScope. Loosen that contract so any LifecycleCoroutineScope works, and fix the ads-disabled telemetry event so it uses EventData's expected fields.

Right now both the AdsProvider interface and AdsProviderImpl declare initAds with a LifecycleCoroutineScopeImpl parameter. That ties our API to androidx.lifecycle's internal implementation class, not its public abstract type. A caller holding a plain LifecycleCoroutineScope, such as ComponentActivity.lifecycleScope, probably can't pass it without a cast. The fix is to change the parameter and the import to LifecycleCoroutineScope in both files. The body only launches work in the scope, and the comment on that behaviour, that work is dropped if the scope is cancelled first, still holds. Call sites and any fakes or mocks of AdsProvider probably need the same signature change and are worth checking.

In the ads-disabled branch, the EventData call uses eventName and eventMessage. I'm switching it to errorCode and message, keeping the value "ADS_DISABLED", the message text and Level.SEVERE the same. I assume EventData's field names are errorCode and message, so I still need to confirm its definition. A test should check that initAds accepts a generic LifecycleCoroutineScope. It should also check that when ads are disabled, the logged event carries errorCode "ADS_DISABLED" at SEVERE.